In the main order detail query, the payment type description on the order's pay configuration is wrong or missing. The pay type code is looked up in the dictionary of cancel-order statuses, so users see no label or an unrelated one. The pay type should show its proper description.

In transOrderPayConfRspBO I build a SelectSingleDictReqBO with the code set to the string form of getPayType(). The parent code is "CANCEL_ORDER_STATUS", which is the wrong dictionary. When the response code is "0000", the descrip from that entry is written into payTypeStr. So a pay type value either finds no match or picks up whatever cancel-status entry shares the same code, and the label is wrong. The fix is to query the pay-type dictionary instead, with pcode "PAY_TYPE". I still need to confirm that this key matches how the pay-type entries are stored in the dictionary table.

Everything else stays as it is: the "0000" check, and leaving payTypeStr unset on a miss. A null pay type still becomes the code "null" and simply won't match anything. A test should mock selectDicValByPcodeAndCode to assert that the request carries pcode "PAY_TYPE" and the pay type code, and that payTypeStr gets the returned description.